The notes screen still reads the current reading mode the old way, through `.mode` on whatever `readingMode.get()` returns. The reading-mode setting now hands back an Rx single, so this no longer fits. The notes list and the citation popup should keep opening in the user's current reading mode, the same way the bookmarks screen does.

In NotesFragment the mode is read in two places. Once in view setup, before building `NoteAdapter`, so new holders start in the right mode. Once in `showCitationMenu`, on every open, so the `MenuPopup` follows the current mode. Both call `modeProvider.value.readingMode.get().mode`. The bookmarks fragment is moving from `.current()` to `.blockingGet()` on the same preference, which suggests `get()` now returns a `Single`. If so, `.mode` no longer matches what comes back.

I am taking the value synchronously with `blockingGet()`, as BookmarkFragment does. The adapter needs a mode at construction, and the popup needs one before it is built. Subscribing asynchronously would mean building both later or recoloring them. The risk is that these reads now block the main thread. That is fine only if the single emits at once from cached settings, and I still need to check that. A test should pin down that the adapter and the popup each get the mode that is current at that moment, including after the mode changes between two popup opens.